The GraphQL query builders that emit order money fields and gift-card balance blocks call small string-writing helpers that live under the androidx.constraintlayout.core.state package and have opaque names such as s_2, u_2 and l_2. Readers cannot tell what those calls write, and query-building code sits in a UI-layout package where it does not belong. I want these helpers housed with the rest of the GraphQL query code under names that describe what they emit. The generated query text must stay exactly the same.

Today this handler builds two query fragments by hand on a StringBuilder. The order fragment writes totalPrice, totalShippingPrice and totalTax, each as an amount/currencyCode pair. The gift-card fragment writes balance, amountUsed and presentmentAmountUsed blocks, each holding "amount", ',', "currencyCode" inside braces. Every piece goes through constraintlayout-package helpers: s_2.a opens a money field on the l8_2 line writer, u_2.a appends char-name-char, and l_2.a appends name-char-name. Nothing about them is wrong in behaviour. They are simply hard to read and sit in the wrong place. The same helpers are being moved into app.graphql.query with descriptive names, OrderMoneyFieldOpener, CharNameChar and NameCharName, along with siblings such as NameCharNameChar, NameCharCharName and CharNameCharName.

I considered folding the calls back into inline append chains. Several builders, including KindAdapter, c_2 and f_2, share these exact sequences, so one named helper set is the better choice. In this file I use fully qualified names, as the other fully qualified call sites do, rather than adding imports.

The main edge case is the totalTax close here. It deliberately skips the CharNameChar call and appends ',', "currencyCode", '}', '}' inline, so the second brace also closes the order block. I leave that as it is. Argument order also has to be kept exactly, because these helpers write characters and names positionally. Every remaining reference to the old classes across the project still needs a look so nothing points at the removed package. A test should compare the full query string for the order and gift-card fragments before and after, including the double closing brace after totalTax.